On the dictionary screen, room for the ad banner at the window's foot is reserved in the scaffold's insets, which every scaffold element shares along with the embedded keyboard and query container heights. The dictionary list and query field should stay above the banner without this shared adjustment.

Today `DictScaffold` builds `scaffoldInsets` from `WindowInsets.systemBars` plus an extra bottom inset of `LocalAdHeight.current`. It passes that to `AdjustedInsets` together with `kbHeight`, the query container's effective height and `false`. So the ad band is mixed into the same insets that account for system bars, the embedded keyboard and the query container, and it reaches every element the scaffold keeps clear. It probably also stacks with the keyboard height when the keyboard is open. Only the body, meaning the list and the query field overlaid at its bottom, really needs to sit above the banner.

My plan is to pass plain `WindowInsets.systemBars` here and drop the now-unused `add` import. `DictContentLayout` then pads its outer `Box` at the bottom by the ad height. `LocalAdHeight` is in pixels, because it already feeds `WindowInsets(bottom = …)`, so it must be converted to dp through `LocalDensity` before use as padding. A zero ad height gives no padding. A test should pin that after a query the query field's bottom lies at least 90 above the window's bottom.